The shared mediation helper class is named q0_2, and its members are single letters (O, N, J, Q). Every call site in the SDK is unreadable because of this. A reader cannot tell that a call logs an error or reads preferences without opening the helper. Callers should read as what they do.

RunnableGroup imports q0_2 from com.google.android.play.core.assetpacks. It calls q0_2.O when the public-IP lookup throws, passing the error, a StringBuilder prefix "Call public API to find global IP: ", and the error again. Other call sites use the same O pattern for logging failures. They also use N for a tagged debug log with a level, J to fetch the shared preferences from a context, and Q to check whether a stored timestamp key is older than a given number of hours. I am giving the class and these methods descriptive names: MediationUtils, logError, log, getPreferences and isOlderThan. I keep the package and the argument order, so the behaviour stays unchanged.

This is a rename, so every importer has to switch at once. That means ManagerImpl, BidRequestAgent, AppInfoCache, MultiTypeFactory and whatever else still references q0_2. Comments that name the old method need updating too, like the one in MultiTypeFactory. A full build that compiles is the main check. Tests that stub the helper probably need the new names as well.